On the payment breakdown, rows of colour type 1 sometimes come out bold even though they should be plain, indented lines. This happens once the list has been scrolled or refreshed. Type 1 rows should always be drawn plain and only the other rows bold, so the hierarchy reads correctly.

In PaymentTicketAdapter's bind logic, a type 1 ticket only gets a three-space indent. Every other type sets Typeface.BOLD on nameView and amountView. A RecyclerView reuses its view holders, so a holder that last showed a bold row keeps that bold face when it is rebound to a type 1 row. Nothing in the type 1 branch resets the face. The fix is to set Typeface.NORMAL on both views in that branch, so each bind fully decides the face. I could instead reset the face once before the if. Setting it in each branch keeps the two cases symmetric and easy to read. I'll also update the comment to say type 1 is drawn plain.

DiscountTicketAdapter has the same pattern with itemNameView and itemPriceView, so it needs the same fix. A test should bind a holder with a bold type, rebind it to type 1, and check that both text views end up with a normal typeface.